The notifications screen misbehaves when the user leaves it before its first answer arrives. If the app goes to the background, the first answer still starts the news polling, which keeps asking the server while nothing is on screen. When the app returns, polling must pick up again so new notifications appear. Leaving notifications or chats for home before a network error arrives must not crash. A refused answer, such as one for an expired token, must not erase the stored notifications the user can still read offline. I want tests that pin all of this down.

Today the messages tests cover opening notifications and chats and reading the stored notifications offline. They do not cover what happens when the screen goes away while a request is still in flight. In the notifications fragment, the first answer probably sets up the runnable that polls "notification_get_news". If that answer lands after the activity has paused, polling probably starts anyway and nothing stops it. For errors, the chat and notifications listeners update views even after the fragment has been detached, which can crash once the user has moved to the home tiles. The response handler also deletes the SQLite cache before it knows the reply is a usable list, so a refusal wipes what the user had stored.

The fixes belong in the fragments: skip the callback work when the fragment is no longer added, restart polling in onResume only once the runnable exists, and clear the cache only after the reply parses as a list. I could pause and resume whole activities in every test, but a shared helper in the test base is cleaner. It opens a drawer item, switches to home, and waits for the answer. The test base also needs to record requests as they are queued, not only as they finish, so a test can prove a request was never sent. That is where the asked list comes from.

In this test file, the first new test opens notifications and pauses the controller before the answer arrives. It waits for "meetmap_get_notifications" to be answered, moves the clock 30000 ms, and asserts that no news request was asked. It then adds a third notification to the backend, resumes, moves the clock 10000 ms, and expects the recycler to hold three items. This pins both halves: no polling while paused, polling again after resume.

The second test goes offline and leaves both notifications and messages before their errors arrive. The existing offline test gains a step with an expired token ("tok-caducado"). It clears answered, reopens the screen, waits for the answer, and checks that the stored count is still 2. I need imports for NavigationView and assertFalse.